After a MIDI tracker window is closed, it still reacts to MIDI system status changes. Its device labels keep being updated from the status poller thread as if the window were live. A closed tracker should stop following the devices entirely, so disposed windows don't linger and get touched in the background.

In its constructor, MidiTracker registers an anonymous MidiSystemStatusListener with MidiSystem.addStatusListener, and that listener calls updateLabels. The reference is never kept. Its dispose only removes midiListener from the interpreter before calling super.dispose, so the status listener stays registered. Every later status change from the poller thread keeps refreshing labels on a dead frame and keeps the frame reachable. The fix mirrors what is already done for midiListener. I keep the status listener in a field and call MidiSystem.removeStatusListener in dispose, before super.dispose, and update the comment there to cover both listeners. Wrapping the callback with a check on whether the frame is displayable would also work, but it would leave the listener leaking.

For the test, I open the ports, launch midiTracker, dispose the window, and record the text of the first Label. Then I close the ports and call distributeStatusChange with a fresh MidiSystemStatus. The label text must stay as it was.